HtmlProcessor has some leftover code. A few calls return a value that nothing uses, and checkParentsTag builds a local tagString but then converts the tag to a string again instead of using it. This is dead code that confuses readers and draws compiler or IDE warnings. The class should read cleanly with no change in behaviour.

The first statement of actionPerformed is a bare event.getSource() whose result is thrown away. In the undo listener, undoableEditHappened calls e.getEdit() once for nothing and then again to pass to m_undo.addEdit. These getters have no side effects, so both stray calls can go without changing what happens. In checkParentsTag, tagString is computed from tag.toString(), but the first equalsIgnoreCase check calls tag.toString() again. I'll compare against tagString there. That gives the same result and makes the local variable actually do something, presumably for the do-loop that follows too.

I'm keeping tagString rather than deleting it, because it names the value being compared and saves converting the tag more than once. Since the intent is no behaviour change, the useful tests are simple. An undoable edit should still reach m_undo and trigger updateUndo. checkParentsTag should still return true when the paragraph element's name matches the tag, ignoring case.